TextBreaker still calls the old break-operation API: it sets a container on the column and cell splitters, and it hands break results to PageBoxUpdater as added results. Both APIs have been reworked across the layout code. Text breaking should compile and behave the same way against the new API. When text moves before its start offset, past its end, or to the next container because a twin did not break, it should still move to the next container.

Right now, when the break position falls before the box's text start offset, TextBreaker builds a ColumnSplitter and calls setContainer with BreakType.NEXT. When the position is at or beyond the length of the processed text, it builds a CellSplitter the same way. In the twin case where the splitter produces no new text, it gives PageBoxUpdater a BreakResult through addBreakResult. The break operations now say what they mean through setBreakType, and FastTableFormatter is also moving to pass a break type instead of a block box. The updater now takes a single result through setAnalysisResult. So I rename the calls and keep the arguments.

The twin path passes one result per updater run, so the single-result setter fits it. I should check that no other caller still relies on adding several results. The values passed stay BreakType.NEXT, so the semantics stay as they are. Tests should pin down all three paths: a position below the start offset, a position at the processed-text length, and a twin that does not break. Each should still hand its content to the next container.